In the participants adapter, `bindPendingButtons` copies `position` into an extra local variable only so the accept and reject click listeners can capture it. Similar throwaway variables sit in several other adapters and fragments. This clutter makes the code harder to read. I want it cleaned up without changing behaviour: the same index, the same statuses and the same out-of-range handling.

Today `bindPendingButtons` takes `position`, assigns it to `finalPosition`, and both anonymous `OnClickListener`s use that copy. Each looks up `participants.get(finalPosition)` and calls `notifyStatusChanged` with APPROVED or REJECTED. An `IndexOutOfBoundsException` is caught and logged through Timber. The copy is there only so the inner classes can capture the value. Marking the parameter itself `final` does the same job with one fewer name. I'm choosing that over relying on effectively-final capture because it makes the intent explicit, and it matches how the other files in this sweep handle captures, such as `menuItem` in AllCoursesFragment2.

Behaviour must not change. The listeners still use the index captured at bind time, not `getAdapterPosition()`. If the list shifts after binding, the lookup can still pick the wrong row or throw, and the catch still absorbs the throw. Fixing that is a separate task, so I'm leaving the existing comment as it is. The same kind of cleanup goes into MenuAdapter, NotificationSettingsAdapter, QuizAdapter2, EcellTeamFragment and AppUtils. A test should tap accept and reject on a bound pending row and check that the listener receives that position, its participant and the right status value. It should also check that an out-of-range index is caught rather than crashing.